Several faults in the trust store entry bean's lookup and comparison code give wrong or fragile results. If the entity lookup fails, the error is only logged and the caller sees "not found". findAll can return a short list from the cache when some remembered entries have been evicted, and it can hand out instances that are still shared with the cache. Some error paths can throw a ClassCastException that hides the real error. An unsaved bean is not equal to itself. Lookups should fail loudly, return complete and independent results, and equals should be reflexive.

Today, findEntity wraps em.find in a try/catch that only calls Trace.logInfo. When the lookup throws, entityBean stays null, and the code goes on as if the row were absent. The inline comment says so directly: the bean counts as not found and 0 is returned. That hides real persistence failures behind a "missing" answer. The fix is to rethrow after logging, which keeps the trace entry. I need to check that the enclosing method's signature allows rethrowing a plain Exception, or that the compiler's precise rethrow analysis narrows the type enough.

In findAll, the FindKey path replays OIDs from m_lhmFindCache and looks each one up in m_lhmPKCache. It silently skips any that have been evicted, so the caller can get a partial list that looks complete. Refreshing each missing entry one at a time would be possible. Treating any miss as a full cache miss is simpler and always correct: clear the list and break. The empty list should then send control to the database query. I still need to confirm that the following code treats an empty lsTrustStoreEntry as a cache miss. The old comment also says callers share the cached instances. I believe m_lhmPKCache.get returns copies, and I should verify that before I rewrite the comment to say so.

The same sharing problem exists on the result-set path, where rs.next() is cast and returned as is. Calling trueCopy() there stops callers from mutating objects that other readers or the cache may still hold. Edge case: if rs.next() can return null, the copy call would throw before the later null check. That needs a look at what the result set returns.

In the catch blocks of findAll and count, the branch that may call tzm.setRollbackOnly() does throw (SQLException) ex. If ex is some other exception, that cast throws a ClassCastException and the original cause is lost. I'll rethrow real SQLExceptions unchanged and otherwise wrap ex in a new SQLException. The wrapper uses the same message prefix as the else branch and keeps ex as the cause.

equals returns false for any bean compared with itself while its m_lOid is OID_NULL. That breaks reflexivity, so unsaved beans misbehave in collections. Adding an identity check first fixes this, and two different unsaved beans still compare unequal. hashCode may need a look for consistency. Tests should cover five things: a find that throws now propagates the error; an evicted PK cache entry makes findAll return the full database result; results from findAll are not the cached or result-set instances; a non-SQL exception comes back wrapped as an SQLException with its cause kept; and an unsaved bean equals itself but not another unsaved bean.